Opening the file browser screen currently fails. Its fragment is a Hilt fragment, and it asks the activity's component for a fragment-level component and asks the application component whether the fragment get-context fix is disabled. Neither component can answer today. The file browser needs to attach and open normally.

DependencyGraph is the activity-level component. It holds the singleton and activityRetained components, but it does not implement FragmentComponentManager's FragmentComponentBuilderEntryPoint. When FileBrowserFragment's component manager looks up that entry point on the activity component, the cast to that entry point fails and the fragment cannot get its component. I'll make DependencyGraph implement the entry point. Its fragmentComponentBuilder() will return a builder that is handed `this`, so each fragment component can still reach the activity's graph. The fragment component also has to implement FileBrowserFragmentInjector. Since that injects nothing, a plain component that only holds the activity component and the fragment is enough. I won't add real bindings.

A second lookup also has to succeed. Hilt probably reads FragmentGetContextFixEntryPoint from the application component when it decides how getContext behaves. No module sets that flag, so SingletonComponent should return an empty set for it, which keeps the default behaviour. A test should attach FileBrowserFragment to the activity and check that it injects without a cast error and that getContext() is non-null while attached. Other Hilt fragments may need the same injector interface and still need a look.